Several listener callbacks in the discussion-area screen still use placeholder parameter names such as arg0, so readers cannot tell what each argument means. The page-scroll and service-connection callbacks should use descriptive names, matching the cleanup made across the other activities, to make the code easier to follow.

In DiscussAreaActivity, the anonymous ViewPager listener's onPageScrollStateChanged takes an int named arg0. The ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName also named arg0. None of these bodies read the renamed argument. onServiceConnected uses only the IBinder service to fetch msgService, and onServiceDisconnected just clears msgService. So renaming is purely cosmetic. I'll use state for the scroll state and name for the ComponentName, which matches the framework's own naming and what the sibling activities (ImageScanActivity, MissBookWeekActivity, BookLastPageBookShortageActivity) are being changed to.

Since Java overrides match on signature, not parameter names, behavior can't change as long as types stay the same. The only risk is that a renamed parameter shadows a field, or that a body references arg0. Neither applies to these empty or service-only bodies. No dedicated test is needed beyond compiling and checking that paging and service binding still work.